The first screen's view binding no longer lines up with the layouts it includes. Its two ad slots, qurekaAd and qurekaAd2, are still typed and bound through binding classes for the older ad layouts, not the ones those includes now point at. The same mismatch shows up in the fourth screen's ad slot and the home screen's small native ad. The binding needs to expose each included ad view through the binding that matches its current layout, so activities can reach the ad's child views and the project builds against the current resources.

Right now FirstActivityBinding declares qurekaAd as a QurekaAdBinding and qurekaAd2 as a QurekaAd2Binding. Its constructor takes those types, and bind() wraps each included view with the matching static bind. The includes for R.id.qurekaAd and R.id.qurekaAd2 probably now point at the renamed Qureka layouts. If so, the nested bindings are built from the wrong classes, or from classes that no longer exist. The pairing is crossed: qurekaAd maps to QurekaLayoutBinding2 and qurekaAd2 maps to QurekaLayoutBinding. I need to match each slot to the layout its include uses, not assume the numbers line up.

I am only changing the field types, the constructor parameters, and the two nested bind calls. The lookup flow stays as it is. Each include is still found with ViewBindings.findChildViewById, a null result still breaks out to missingId, and only then is the nested binding created. If the included layout lacks one of its own required children, the nested bind fails inside its own bind instead of here. That is the existing behaviour and I leave it alone. The other bindings need the same kind of fix. FourActivityBinding's qurekaAd also becomes QurekaLayoutBinding2, and HomeBinding's nativeSmall goes from NativeSmallAdBinding to NativeSmallBinding. Any activity code that reads fields on binding.qurekaAd or binding.qurekaAd2 probably also needs a look, since the child view names may differ between the old and new ad layouts.

A test should inflate the first activity's layout and call bind on the root. It should check that qurekaAd and qurekaAd2 are non-null and hold the expected binding types. It should also check that binding fails on the missing id when either include is absent.